The extension properties that walk up from a TypeElement (packageName, fullClassName, import) name their loop and when-subject variables "nestingKind", yet these hold the enclosing Element, not a NestingKind. Similarly, the getProvider helpers in the table model classes store a Provider annotation in a variable called "table". These names mislead anyone reading annotation-processing code. I want the names to say what the values actually are, with behavior left exactly as it is.

Right now packageName switches on enclosingElement. If that is a PackageElement it returns its qualified name, and if it is a TypeElement it recurses. fullClassName keeps prepending the simple names of enclosing TypeElements. import walks outward until it reaches a PackageElement, keeps overwriting className with each enclosing type's simple name, and then joins the package's qualified name with the outermost type's name. In all three the variable holds an Element returned by enclosingElement, but it is called nestingKind or nestingKindFull. That reads as if it were javax.lang.model's NestingKind enum, which is a real and different concept, so the name is actively confusing. I'm renaming all of them to "enclosing". That matches the property it comes from, and one name across the three accessors makes them easier to compare.

The same kind of mislabel exists in the getProvider helpers of AdapterTableModel and BaseModel. There the result of getAnnotation(Provider::class.java) is called "table", so I'm renaming it to "provider". This is a pure rename. Smart casts such as enclosing.qualifiedName after the `!is PackageElement` loop behave as before, and the error message in packageName is unchanged. The existing tests for nested types, for example that Outer.Inner in a.b gives "a.b", "Outer.Inner" and "a.b.Outer", should pass without changes. No new test is needed beyond confirming they still pass.